When the body of the image person list response cannot be read (an IO failure), the parser only logs the error. The caller then gets a misleading JSONException instead of the real cause. Callers should receive the actual IO error so they can handle network or read failures properly.

Right now parseImagePersonList reads the response content inside a try block. Gson failures and IOException are both caught and only logged through KernelLog.DebugLog.d. In either case personResponse stays null, and execution falls through to the null check, which produces a JSONException. The method comment says this outright: a malformed body surfaces as the JSONException. So an IO problem gets reported to callers as a parse problem, and the real cause is lost except in debug logs.

I'll keep the log line but rethrow the IOException from its catch block, and add IOException to the method's throws clause. I'm not wrapping it in JSONException or RemoteException, because that would hide the cause just as it does now. Gson errors keep today's behaviour, and so does an empty body: both still reach the null check and end as JSONException, and the existing comments stay accurate. Every caller of parseImagePersonList must now handle or declare IOException, so those call sites need a look, since this is a compile-time change for them. A test should pin down three things. An IO failure while reading the content propagates as that same IOException. A malformed body still yields JSONException. An empty body still yields JSONException.